The share dialog in the file list has three problems. When I scroll the subscriber list to load the next page, the new subscribers don't show up properly as new rows. If I pick a contact and then switch to typing a number, the file is shared with the contact I picked instead of the number I typed. And searching the file list can break, because the list being displayed changes while the search is still running. I want appended pages to show as new rows at the end of the list, the typed number to be the one used, and search to update the displayed list only when it finishes.

When a page of subscribers comes back, the code appends `newItems` to `subscriberList`, adds 20 to `initailCount`, and then calls `notifyItemChanged(initailCount - 19, subscriberList)`. After a first page of 20, that means one changed item at position 21. Nothing is announced as inserted. The RecyclerView never hears that 20 or 5 rows appeared at the end, so the new rows don't show properly, and a single position is flagged as changed with the whole list passed as its payload. The counter was never a row index anyway, because it grows by 20 whatever the page held. So I'll take the list size before `addAll` and call `notifyItemRangeInserted(start, newItems.size())`. The full-page branch already saves `incpos` but never uses it. The partial-page branch needs the same capture added. I'm leaving `initailCount += 20` alone, since it probably drives the paging request, and rewriting the comment that describes the old notified position. The similar list adapter gets the same fix.

In the share dialog, the branch for a typed number checks for 10 characters and calls `sharefile`. But `selectedContacts` on `DocumentDetailActivity` still holds any contact picked earlier, and `sharefile` probably prefers that list. I'll clear it in that branch before sharing, so the typed number wins. Clearing it only when the number path is taken leaves the contact path as it is.

`performFiltering` runs on a worker thread, yet today it assigns `mDataSet` right there. That swaps the list the adapter is binding while the UI thread may still be reading it. I'll build the result in a local and hand only that out through `FilterResults`. `publishResults` probably already assigns `mDataSet` from `values`, but I'll check that it does, or an empty query would never restore the list. Quick-access filtering has the same problem and gets the same treatment.

Tests should pin down two things. Scrolling the subscriber list to load the next page must report an insertion starting at 20 with a count of 5. Picking a contact, switching to the number field and entering "9123456780" must send exactly one mobile, "+919123456780".